The department statistics screen opens its year picker through a class and callback with opaque one-letter names, configured by calls like `i`, `e`, `b`, `f`, `g`, `c`, `h` and `a().t()`. Nobody can tell what each setting does without guessing. Other screens use the same picker the same way. I want this screen to use the picker library's documented, readable API, so the year picker can be maintained safely. It should look and behave exactly as it does today.

Today the year picker is built from `c.c.a.g.a` with an `e_2` callback whose `a(Date, View)` method writes the Chinese-format year into `tv_year`. It then parses the plain year into `year` and runs `statisticsRequest`. The configuration is a run of opaque calls ending in `a().t()`. The range starts in 2016 (`startDate.set(1, 2016)`) and ends at the current date. The problem is purely readability: the names say nothing, so any tweak is risky.

I'll switch to the pickerview library's `TimePickerBuilder` and `OnTimeSelectListener`, moving the callback body into `onTimeSelect` unchanged. Each call maps one-to-one to a named setter, keeping its argument:
- `i` becomes `setType` with only the year shown.
- `e` becomes `setItemVisibleCount(7)`.
- `b` becomes `setContentTextSize(25)`.
- `f` becomes `setLineSpacingMultiplier(2.0f)`.
- `g` becomes `setRangDate`.
- `c` becomes `setDate(endDate)`.
- `h` becomes `setSubCalSize(25)`.
- `a().t()` becomes `build().show()`.

I prefer this over wrapping the opaque calls in local helper methods. That would only add a translation layer and keep the unclear types in the imports. The same mapping is used for the salary year picker and the caregiver picker, and the query-by-date pickers move to the same named setters from their own one-letter calls, so every screen ends up on one API. I still need to check that the library dependency resolves in the build.

I'll leave the no-op `endDate.get(1)` alone, since it doesn't change behaviour. A manual or UI check should confirm that only the year wheel shows, with seven visible items and the same text sizes. The range should run from 2016 to the current year, with the current year preselected. Picking a year should update `tv_year` and `year` and fire exactly one statistics request.